After an update, the app's start-up check finds the cards for releases the user has not seen yet, but nothing ever shows them. The what's-new sheet should appear over the library with those cards, and a card's Open button should open its guide article. Closing the sheet should mark every release as seen, so the same cards do not come back on the next start.

Today WhatsNewCheck only starts whatsNewCoroutine in a LaunchedEffect. On a first start that marks the latest release as seen; after an update it fills WhatsNewCheck.cards with up to five cards. Nothing reads that state, so the sheet never appears. The fix belongs in the same composable. I read WhatsNewCheck.cards.value during composition so the screen recomposes once the coroutine fills it. While the list is non-empty, I show WhatsNewContent inside a Dialog over the library. I also pass it LocalUriHandler.current so a card's Open button can open its article, the current locale, and a desktop-link state that I remember. I would rather not route this through SettingsScreen's full-screen dialog; a plain Dialog is enough for a sheet.

Closing is the main edge case. Dismissing the dialog and the sheet's own close action should share one lambda. That lambda clears the cards and saves FeatureCatalog.cardGroups.latestVersion through WhatsNewStore.prefs. The prefs are nullable, so saving is skipped when they are missing, and the cards still clear. A test with Robolectric should set whatsNew.lastSeen to latest - 1 and start MainActivity. It should then wait for the whatsnew_title text, check that the first card is the newest release's first card, and check that Open fires a view intent for the article.